The back button on the bonus panel is stored in a button array shared across all screens, in slot 0. Any other screen that sets up its own slot 0 overwrites it. Each screen needs its own buttons so that opening one screen cannot change another screen's back button or its right-button action.

Right now the BonusPanel constructor writes its back TouchButton into GameScreen.children[0]. It sets the pressed image and places the button at half the scaled backImage size plus 5 on each axis. It then points rightButton at that slot. Because children is reached through the class, every screen that builds its own back button writes to the same slot 0. RoomListScreen and the map-select screen both do this. So whichever screen was built last owns the button the others see. The fix is to have each instance use its own this.children, which GameScreen has to provide as a per-instance array. I am keeping the images on GameScreen as statics, because they are shared read-only assets.

The same switch to this.children has to happen in RoomListScreen and the map-select screen, and the switch to an instance rightButton in the map-select screen and BattleScreen. Any remaining static references across the project probably still need a check. A test should build two screens, one after the other, and confirm that each one's children[0] and rightButton still hold its own callback and position.